The permissions matrix mishandles grantees that several permissions refer to. Removing one of those references drops the grantee from its type's assigned-grantee list, even though other permissions still point to it. Also, re-adding a permission that was flagged removed can leave the grantee in the REMOVED state when other changes are still pending. The grantee list and the grantee state should reflect what is actually pending.

In the removal path, the code reads `granteeRefs` from `_assignedGranteeReferences` and then removes the grantee from the `_assignedGrantees` list for its type whenever that list exists. It does this no matter how many references remain. So a grantee that several permissions use disappears from the list as soon as any one reference goes. I'll make the removal conditional on `granteeRefs.intValue() <= 1`, so only the last reference clears the list entry. That assumes `granteeRefs` is non-null here. If a grantee could lack a reference-count entry, this would throw, so the paths that populate `_assignedGranteeReferences` still need a look.

In the re-add path, a REMOVED permission goes back to ORIGINAL. The grantee becomes ORIGINAL only if every permission is original; otherwise it keeps its current state. A grantee whose state is REMOVED would then stay REMOVED while one of its permissions is active again. In that case I'll set it to MODIFIED and leave other states alone, and update the comment to match. Tests should cover two things. With two references, removing one keeps the grantee listed. Re-adding one permission on a REMOVED grantee with other changes still pending yields MODIFIED.